The gun data model is being consolidated under a smaller set of field names, and the menu's top bar still refers to the old ones: the flag it uses to decide whether the current gun can be upgraded, and the gun identifier it passes to the gun view. The top bar should compile against the consolidated model. The upgrade tab should be available only for guns the player has unlocked, and switching guns should still show the right gun.

The top bar reads `GunManager.currentGun.upgradable` in several places. It uses it when hovering the weapon bar, when un-highlighting and highlighting the upgrade bar, in `checkUpgradeAvailable`, and in `resetState`. It also calls `gunView.setGun(GunManager.currentGun.gunId)` after a weapon change. Those fields go away as the gun data is reshaped, and other menu classes are being moved to the new names in the same pass. In this model, whether a gun can be upgraded comes down to whether the player has unlocked it. So I point every check at `unlocked`. The gallery probably shows ownership with that same field when it draws the lock overlay, so the top bar and the gallery would agree on which guns count as available. The identifier becomes `id`, which the gallery and the gun shop also use.

I'm keeping the local variable in `resetState` named `upgradable`. It is just a local now holding the unlocked state, and renaming it adds churn without changing behaviour. The branching stays the same: the active and hover states still turn on the same boolean, only read from the new field. Any other reader of the removed fields in files I haven't touched yet still needs a look. A test should check three things: a locked gun leaves the upgrade bar inactive and `upgradeEnabled` false, an unlocked gun enables it, and after a weapon change the gun view gets the current gun's `id`.